When an article is opened and the item next to it in the list is a live item for a sport that has no live page, the app opens that live item's link in the browser on its own. The user never tapped it; the pager was only preparing the neighbouring page. Instead, nothing should open by itself. The live item should become an ordinary in-app web page of its link that the user reaches by swiping. A test should cover this case by opening an article with such a live item beside it.

In CMSPagerAdapter, a live item is turned into a DirectoDetalleFragment only when the first part of its idApiSportEvent is one of the supported sport codes, "05" among them. Any other live item goes to the else branch, which calls Utils.openOnChromeCustomTab(context, item.link) and leaves newFragment null. Later code then builds a web page if a redirect link exists and a news page otherwise. The comment there says this on purpose: open it in the browser and still build the page below.

That causes the bug. The adapter creates fragments for nearby positions before the user reaches them, so building the page next to an article is enough to launch a Custom Tab. Opening an article whose neighbour is, say, a rowing live item sends the user to the browser straight away. Opening an activity is a side effect and does not belong in fragment creation. The fallback page built afterwards is also probably the wrong one, because a live item usually has no redirect link and ends up as a news page.

I could keep the browser call and run it only when the page is actually selected. But that would still throw the user out of the pager on a swipe and would spread the logic into the pager's page callbacks. The simpler fix, which stays consistent with the rest of the adapter, is to make the page itself show the content: set newFragment = WebFragment.newInstance(item.link, true, false) in that branch. The item's own link then loads inside the pager, and the null fallback no longer handles this case. I will also update its comment so it stops claiming to cover unsupported sports. The flag arguments should match how WebFragment is built elsewhere for links like this, which I still need to check.

For the test, openArticle in CMSDetailActivityTest currently always places an album beside the article. I will add an overload that takes an optional neighbour JSONObject and uses it in place of the album in the cover's "cts" array. The existing no-argument version delegates with null, so the current tests behave the same. The wait before tapping must then look for the neighbour's "titulo" rather than ALBUM, or it would time out.

The new test passes a "directo" item with idapisportevent "03_555" and a remo live link. It relies on "03" not being among the supported codes, which I need to confirm against the list in the adapter. Because a launch could happen asynchronously, the test idles for up to 2000 ms waiting for a started activity and then asserts that getNextStartedActivity() is null. That only holds if the Custom Tab launch goes through startActivity on the detail activity, so Robolectric records it; I believe it does, but I should check it in Utils.

Finally, the test finds the CMSPagerFragment in the activity's fragment manager and asserts that its child fragment tagged "f1" is a WebFragment. That pins down both halves of the behaviour: nothing opens by itself, and the second page is a web page. The "f1" tag assumes ViewPager2's FragmentStateAdapter naming and that the neighbour sits at position one, which holds here because the article is the first entry and the neighbour the second.